The permission base activity is hard to read and review. Its version checks compare the SDK level against bare numbers such as 23, 9 and 8. The app-details fallback uses a raw settings action string, and openAppSettings has misleading names: its Context parameter carries a member-style "m" prefix, and a PackageManager variable is called applicationInfo. I want this tidied so that each check clearly names the Android release it targets and each name says what it holds. How the activity requests permissions and opens settings must not change at all, because users depend on that flow working exactly as it does now.

The activity has three request methods: requestPhoneStatePermission, requestStoragePermission and requestLocationPermission. Each one gates on `android.os.Build.VERSION.SDK_INT >= 23` before calling checkSelfPermission. openAppSettings then tries launch intents for "com.iqoo.secure" and then "com.oppo.safe". If neither resolves, it builds an intent and picks the path by version. At SDK 9 or above it uses the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. At SDK 8 or below it falls back to the InstalledAppDetails component. Nothing here is broken. The issue is readability: a reader has to know that 23 means Marshmallow, and "mContext" looks like a field even though it is a parameter.

I plan to replace each magic number with the matching named constant. 23 becomes Build.VERSION_CODES.M, 9 becomes GINGERBREAD and 8 becomes FROYO. These are the same values, so `>=` and `<=` keep exactly the same bounds. The operators stay as they are, so the 9 and 8 split still covers every level with no gap. Build is already imported, so the fully qualified android.os.Build in the three request methods is redundant and I'll shorten it. The raw action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. I prefer the framework constants over defining my own, because they document intent and a typo can't slip through the way it can in a string.

Renaming in openAppSettings is local. mContext becomes context, and applicationInfo becomes packageManager, because it holds getPackageManager()'s result, not an ApplicationInfo. The parameter name is not part of the method signature, so callers are unaffected. The javadoc mentions mContext by name in its note that the fallback uses this activity's getPackageName and startActivity rather than the parameter, so that text has to follow the rename. I'm deliberately keeping that asymmetry: the two vendor intents go through context.startActivity, and the fallback goes through the activity. Changing it would alter behaviour, which is outside this task.

The edge cases are all about equivalence. The "package" URI is built from getPackageName() and is untouched. FLAG_ACTIVITY_NEW_TASK is still added. The order of the vendor packages and the early returns stay the same. The lines after the FROYO branch are outside this tidy-up and stay as they are. Other files may be part of the same cleanup, but I shouldn't assume anything about them. It's worth checking whether subclasses or callers rely on openAppSettings in a way the rename could confuse. It shouldn't matter, since only the parameter name changes.

Tests should pin down that behaviour is unchanged. At API levels below and at or above M, the request methods should only query and request permissions on M and above. For openAppSettings, a stubbed PackageManager that returns an intent for com.iqoo.secure should cause that intent to launch through the passed context. With only com.oppo.safe present, that intent should launch instead. With neither present, the activity should start an intent whose action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and whose data is the package URI for this app.